The controller's injected fields have awkward names: the minimize button is `minimize1` and the title label is `titltelabel`. They should be cleaned up to `minimize` and a correctly spelled label name, so the code reads clearly. The minimize and hover behaviour must stay exactly as it is now.

In the controller, the minimize button field is `minimize1` and the title label field is misspelled `titltelabel`. The hover handlers `MinimizeEnter` and `MinimizeExit` set styles on `minimize1`. The tests in NormevoTest look the button up by the selector `#minimize1`. Both the test that fires the button and checks that the stage iconifies and the test that checks hover colours use it. I am renaming the fields to `minimize` and `titleLabel`. I am keeping the styles themselves unchanged: lightgrey with a zero radius on enter, white on exit.

For `@FXML` injection, the FXML `fx:id` must match the field name. So the FXML document probably needs the same renames, or injection fails and the handlers throw on a null field. Any other references to the old names still need a look. The tests should look up `#minimize` and keep checking both the iconify behaviour and the same enter/exit styles, which shows the renamed button is still wired up correctly.